The album screen's "play this channel on the TV" path uses calls that don't line up with the rest of the project. The playlist fetch and the TV command use service method names the service interfaces probably don't expose. The reactive chain uses unclear single-letter methods instead of the standard RxJava ones. The screen should build and behave like the other Douban screens: fetch the playlist off the main thread, handle results on it, then tell the connected TV to play the first song.

Right now `requestPlayList` calls `fetchPlayList` on the Douban API service and chains `.d(...)`, `.a(...)`, `.b(...)` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Subscriber<DouBanPlayList>`. Inside the success path it calls `sendCommand` on the local TV service, again through `.d/.a/.b`. Those single-letter names are unclear and don't read as RxJava's `Observable` API. The arguments make the intent plain: do the work on io, deliver on the main thread, subscribe. The service names also disagree with what sibling fragments are being moved to, `getPlaylist` and `sendAction`. So this file probably doesn't compile against the current interfaces.

I'll rename the two service calls and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm not adding a compatibility layer or aliases in the service interfaces. That would keep two names for the same endpoint, and the category, search and track-list fragments are all converging on the same names anyway. The argument lists, the `Subscriber` types, the param building through `FmTvDataConverter.buildDoubanSongPlayParams` with the first song, and the `subscription` field assignment stay as they are. As the comment says, only the command request is kept for cancellation in `onDestroyView`.

The other fragments need the same treatment, including their `rx.k`/`rx.l` imports. Any remaining callers elsewhere still need a look. A test should pin down three things. The playlist request goes out with the same parameters. The TV command is sent to the connected TV's ip and port with action "fm_audio" and params built from the first song. The returned subscription is what `onDestroyView` unsubscribes.